When the camera screen is opened in capture mode for a single shot and a video recording stops, the tag row, thumbnail and photo-set button reappear even though capture mode is meant to keep them hidden. Separately, after a recorded video is post-processed, the original file is deleted before the processed copy is moved into its place. If that move fails, the recording is lost. Capture mode should keep those controls hidden, and the recording's path should always hold a file.

In `onVideoStop`, CameraActivity makes `llTags`, `btThumb` and `btPhotoSet` visible unconditionally. That undoes capture mode's hidden layout. I'll gate each of them on `isCapture`, so they become GONE in capture mode and VISIBLE otherwise. `rlTitle` and `mIndicatorView` keep their current behaviour. CameraActivity1 needs the same guard. There, `enableConfig` should probably also be skipped in capture mode, because it relies on the tag adapter, which capture mode lacks.

In the EpEditor `onSuccess` callback, the code deletes `inputPath` first and only then renames `outputPath` onto it, ignoring the rename's result. There is a window where no file exists at that path, and a failed rename leaves it empty for good. I'd rather rename the output straight over the original and evict from the Fresco cache and refresh `mThumbFile` only when that rename succeeds. On failure, the original stays and the processed copy is left next to it. This relies on `renameTo` replacing an existing target, which holds on Android's filesystems. A test should record a video in capture mode with video allowed. It should check that the thumbnail and set button stay GONE, that the activity finishes, and that the returned path is an .mp4 in the caller's folder.